In the lesson screens, tap sounds and speech pile up when they are triggered again. Pressing the reset button twice, advancing to the next word while a sound is still playing, or tapping the speaker again leaves the earlier MediaPlayer or TextToSpeech engine alive instead of releasing or shutting it down. Separately, the retry button in the E6 lesson must still clear the board even when its click sound cannot be loaded. Every new sound should free the one before it, and a failing sound should never block the action it accompanies.

The Main_E6 lesson plays short sounds through a shared holder, PlayerHolder.player. The reset control (lottie1) opens a dialog with a click sound, the retry control (one_lottie) clears the dragged letters, and the next button moves the word counter on after a delay. The counterpart tests for E4, E5 and Spell expect that each new sound releases the previous player. The E5 and Spell tests also expect that a second speaker tap shuts down the previous TextToSpeech engine. So the shared holders probably need to free whatever they hold before starting something new. I still need to check how each E6 call site uses them.

For E6 I want three things pinned down. First, pressing reset, dismissing the dialog with buttno5, and pressing reset again must leave the first player released and the new one playing. Second, the delayed advance to the next word must still reach "2/30" in tv_count. I test this with a reset sound started at 2400 ms and the clock moved on another 100 ms. That player must end up released, and a fresh one must be playing. Third, the click sound for retry may fail to load. I force that with ShadowMediaPlayer.addException on the btn_click resource URI. Even then, retry must still set adp1's selected index back to 0 and restore "l" in t_b. If the sound setup throws before the board is cleared, the user is stuck. So the clearing must not depend on the sound succeeding, and the failure must be caught or kept out of the path.

I rely on the holder doing the release rather than adding stop/release calls at every button. The E4, E5 and Spell tests all check the same thing through PlayerHolder, and the E5 and Spell tests also through TtsHolder, so one place that swaps out the old instance covers all screens. Scattering cleanup in each listener would be easy to miss on paths like the delayed word advance.

Host.released is the test helper that tells whether a captured player was freed; its implementation still needs a look. The tests need the MediaPlayer, ShadowMediaPlayer, DataSource and IOException imports.